Picking a photo and cropping it sometimes does nothing at all. If anything goes wrong while the crop is being prepared or started, the error is dropped silently and the user never learns that it failed. Photos whose file paths contain spaces or non-ASCII characters, such as Chinese folder names, cannot be found. Compressing a very large image may never finish. Users should get a short "获取失败，请稍后重试！" message when fetching or cropping fails, and these photos should load normally.

In ImageUtil the method that prepares a crop recreates the output file, builds the input and output Uris and calls cutImage, all inside a try whose catch block is empty. The comment above it says so: any exception is swallowed, and no crop is started. cutImage catches its own exceptions, but it only logs them and prints the stack trace. I will show the same short toast through ToastUtils.showShort in both catch blocks and update the comment so it no longer says errors are swallowed. cutImage needs a Context it can reach, so I still need to confirm how it gets one. The activities that launch the camera and gallery have the same empty catch blocks, so they get the same message, and the wording stays consistent across the app.

getRealPathFromUri_Byfile takes everything after "://" in the Uri string. A file Uri's string form is percent-encoded, so spaces and Chinese characters reach File as escape sequences and the file is not found. Running that substring through Uri.decode gives the real path and leaves plain paths unchanged.

The compression loop keeps going while the output is larger than 1024 KB. Each pass probably lowers options, which starts at 50. If the image never drops under the limit, the quality keeps falling past zero. I add options > 0 to the loop condition so it stops and returns the smallest result instead of looping or failing.

Tests should check three things: a bad input path shows the toast, a file Uri with an encoded space resolves to an existing file, and a very large bitmap comes back in finite time.